The coroutine that reports the backend start response builds its analytics parameters through helpers with unclear names, `t_2.v` and `g0.d`. From the call sites alone, nobody can tell what they do. These should read as ordinary Kotlin collection operations so the parameter-building logic is easy to follow and matches the rest of the codebase.

`TrackBackendStartResponseTask` takes an element of `list` via `t_2.v`, casts it to `AppsFlyerAnalytics`, and reads the AppsFlyer UID into `pairs[2]`. It then turns `pairs` into `params` via `g0.d`. Those params go both to `sendUserProperties` and to `trackEvent("backend_start_response", ...)`. From how they are used, `v` probably picks the first element and `d` builds a map from the pair array. I'll use `CollectionsKt.first` and `MapsKt.mapOf`, in line with the same cleanup elsewhere, where `t_2.x` becomes `firstOrNull` and `t_2.F` becomes `last`.

The delicate choice is `first` versus `firstOrNull`. The result is dereferenced immediately, so a missing sink fails either way, but I should still confirm that `v` really is the non-null variant. With `mapOf` over the vararg pairs, duplicate keys keep the last value. A test should assert that `params` carries `"appsFlyerID"` with the client's UID, and that the event name is unchanged.